The home screen's play button does not use the project's configured home radio stream. It starts a stream address written directly into the activity, which differs from the one the repository defines. So the two can drift apart, and a test run that points the app at a local stub server cannot redirect the home radio. The home screen also has to build again against the shared header/menu helper, whose callback names have changed. The home action row and radio bar should keep their margins measured against the activity, so the screen can be started under Robolectric and checked.

Right now buildScreen in MainActivity calls AppUi.chrome with onCategories and onChannels callbacks. toggleRadio calls setMediaItem with a hardcoded stream URL, and only when the player has no media item or has a playerError. NewsRepository already has a HOME_RADIO constant, and its host is not the one written in the activity. So the home play button and the repository disagree about which stream is the home radio. That is the real defect: one source of truth exists, and the activity ignores it.

The shared header helper is being reworked at the same time. ChannelsActivity now passes selected and onChannel, so the callback names across screens become onMenu for the categories menu and onChannel for the kind/favourites choice. MainActivity has to follow that, or it stops compiling. I keep the behaviour the same: onMenu still opens showCategories, and onChannel still forwards type and favourites to openChannels.

For the radio, the repository is gaining a way to rewrite scheme and host from a JVM property, so Robolectric tests can talk to a stub server. HOME_RADIO becomes a computed getter that goes through that rewrite. If the activity reads NewsRepository.HOME_RADIO at the moment the media item is set, it gets the override under test and the production URL otherwise. I could copy the same rewrite into the activity or pass the URL in from outside. But the constant already exists, and reading it at play time also picks up the property if a test sets it after the class is loaded. The condition around setMediaItem stays untouched. The item is still set only on first use or after an error, so a plain resume keeps the current stream.

The margins on the action row and the bottom radio row are computed inside an apply on LinearLayout.LayoutParams. In that block `this` is the LayoutParams, not the activity, so AppUi.dp(this, …) probably does not resolve against the Context that dp needs, or at best depends on an overload I should not rely on. Other calls nearby already use this@MainActivity explicitly, so I qualify these the same way. The values stay 10/0/10/5 and 12/4/12/10.

A Robolectric test should build MainActivity through setup() and confirm it starts without a crash. It should check that the header's second child is the menu and that the menu holds exactly the five entries "Menü", "Medya", "Yarışma", "Oyun", "Ayar" in that order. That pins the chrome wiring after the rename. A further test could set the server property and check that the prepared media item's URI uses the stub host. I still need to look at whether the other screens calling AppUi.chrome, such as QuizActivity, are all updated to the new parameter names.